The two search screens keep their search-history database handle in a field called readableDatabase. The name suggests a read-only connection, but the same handle also inserts every searched word, and on the goods search screen it deletes the whole history too. Someone reading the code could easily assume that writes go through some other connection, or could "fix" the field to open read-only. The field should get a neutral name that matches how it is used. Search behaviour should not change at all.

In this activity, onCreate opens a single handle through DataBaseManager.getInstance().openDatabase() and stores it in readableDatabase. The activity then uses that handle in three ways: initView reads the history with "select * from search", the search action inserts the typed word with a bound argument, and picking a history entry inserts the word again. The goods search activity works the same way and also runs "delete from search" through the same field, and a comment there already warns that the handle is not only for reading. So the field name is misleading. It is not a functional bug, but it invites a wrong edit later.

I could wrap the writes in helper methods or open separate readable and writable handles. That would be a behavioural change for what is really a naming problem, and whether the manager gives out writable connections is its own concern, which I am not touching. The smallest honest fix is to rename the field to database in both activities and update every use. The statements, the bind arguments and the order of the calls all stay exactly as they are.

Since the field is private, the rename stays inside each class, but I still need to catch every reference so the code compiles. Nothing should change at runtime: history still loads from the search table, duplicates are still stored on each search or history tap, and clearing still empties the table. If a test exists, it should check that a search adds the word to the displayed history and that the history persists across a restart of the activity.